In PaymentTypeCard, the constructor that fills in default arguments from a bitmask is hard to read. Its mask parameter has a meaningless one-letter name, and the null defaults carry casts that only add noise. It should read clearly and behave exactly as it does now.

The five-argument constructor takes an int whose low bits decide which arguments fall back to defaults. Bit value 1 forces withBouns to false, 2 forces couponId to null, and 4 forces cardBindInfo to null. It then delegates to the three-argument constructor. The int is called `i`, which hides its role, and the comment refers to it by that name too. I am renaming the parameter so it says it is a mask, and updating the comment to match. The comment's example of 5 stays correct: it sets bits 1 and 4, gives false and null card info, and keeps couponId.

The `(Long) null` and `(CardBindInfo) null` casts can go. Each conditional already has a typed other branch, couponId or cardBindInfo, so the expression types stay Long and CardBindInfo. The call to `this(...)` therefore still resolves to the same constructor.

Nothing else has to change, because parameter names are not part of the signature. A test should check each bit on its own and a mixed case such as 5, to confirm the defaults are unchanged.